The dashboard screen's view model is created with only its geo use case and a dispatcher provider. It never gets its analytics helper, the main deep-link manager or the app update manager. As a result, feed appear/click analytics, deep-link handling and update prompts cannot work on the dashboard. Wire these dependencies in when the view model is built. The feed's analytics state should be one instance for the whole app, the same way the feed's own state is.

In the component, the factory registered for DashboardViewModel builds it with GetLocalGeoUseCaseImpl, fed by cityStorageProvider and geoFencesEnabledProvider. It then sets dispatcherProvider and returns. The view model exposes fields for analyticViewModel, mainDeepLinkManager and appUpdateManager, but nothing assigns them. They probably stay null, so feed analytics, deep links and update checks on the dashboard do nothing, or worse. The fix is to assign all three in that factory block: mainDeepLinkManagerProvider.get(), this.appUpdateManagerProvider.get(), and a DashboardAnalyticViewModel.

I could construct DashboardAnalyticViewModel inline inside the factory, like the geo use case. But the feed is built by more than one view model, and its appear/click tracking has to be shared the way the feed's state is. So I'll expose it as a public DoubleCheck-wrapped provider field, dashboardAnalyticViewModelProvider. Each view model then gets the same instance. Inside it I create one catalog tracker via createCatalogAnalyticTracker and pass it to the analytic view model, CatalogAppearItemsHelper and CatalogAppearSlotHelper alike. That way item and slot appearances feed one batch instead of three separate trackers.

The rest comes from existing providers: viewActionBatchProvider, catalogAnalyticsProvider(), createEventsTracker(), mainDeepLinkManagerProvider and dispatcherProvider. Constructed directly are DispatcherProvider and ChunkedRequestFactory. I need to confirm the provider field is initialised before the instance-initialiser block that registers the factory. Its declaration comes earlier in the class, so it should be, though lazy .get() inside the lambda makes this less critical. A test should check that two DashboardViewModel instances from the component get the same analyticViewModel, and that mainDeepLinkManager and appUpdateManager are non-null.